The download listeners' pause and pending handlers read the item's state through a getter name, getDownloadStatus, that no longer fits the download item's accessor naming used across the download code. They should use the consistent state getter so the download list code lines up and builds against it.

In DownloadProgressListener, onPause and onPending first check adapter.isPositionVisible(position). They then compare the item's current status with PAUSED or PENDING. Only when the status differs do they reshape the row: they hide statusIcon, show controlsLayout, and hide downloadButton or openButton. Both checks call item.getDownloadStatus(). The companion DownloadStateListener is moving to getDownloadState() for the same comparisons, and to isPositionVisible in place of isPositionValid. This listener already uses isPositionVisible, so only the getter needs aligning. That keeps both listeners reading state the same way.

Setters such as setDownloadStatus still appear elsewhere, so I rename only the read side, exactly where these comparisons happen. The conditions keep their meaning: the row still updates only when the new state differs, which avoids redundant UI churn on repeated callbacks. I still need to confirm that the item's type exposes getDownloadState() and that it returns the same DownloadStatus value. A test should check that a pause or pending callback on an item already in that state leaves the row untouched, and that one on an item in another state swaps in the controls.